The graffiti colour picker's selection callback is written against short, unclear names such as g.m_2, g.t.c.l_2, g.t.b.a, com.chad.library.a.a.d_2 and g.o.g_2.Q(), and its entry point is a method called p(). Nobody can tell from these what runtime or adapter types they mean, and they do not line up with the Kotlin runtime and list-adapter library the app actually uses. The class should refer to those libraries by their real public names, so it reads clearly and builds against them. Other screens have the same problem and should follow the same naming.

ColorSelectionTask is a zero-argument lambda object. When run, it walks the colour items of GraffitiActivity with a running index, marks only the item at selectedPosition as selected, and loads that item's colour into the sketchpad paint. A negative index can only mean overflow past Integer.MAX_VALUE items, and in that case it calls a helper that throws. Afterwards it calls notifyDataSetChanged, because any row's selected state may have changed, and returns the unit value. The logic is sound. The trouble is that every library reference goes through an opaque name, so the class cannot be checked against the real APIs.

I'll map each reference to its public equivalent. The base class becomes kotlin.jvm.internal.Lambda, still built with arity 0 through super(0). The interface becomes kotlin.jvm.functions.Function0, so p() has to be renamed to invoke(), otherwise it would not implement the interface method. The adapter field and constructor parameter become BaseQuickAdapter, the overflow helper becomes CollectionsKt.throwIndexOverflow(), and the return value becomes Unit.INSTANCE. The "throw null" after the helper stays, because javac does not know the helper never returns. I won't add local alias classes that keep the old names, since that would only hide the problem again. The same mapping probably needs to reach the other activities too (Lazy and LazyKt.lazy, Intrinsics, ImmersionBar), so the naming stays consistent across the project.

I still need to check that GraffitiActivity builds this task with a BaseQuickAdapter instance and runs it through the Function0 interface. A test should select a position and then assert three things: only that item is selected, the adapter has been notified, and invoke() returns Unit.INSTANCE.